The comment above `onActivityResult` in `MediaFragment` says request code 125 belongs to "the player", but nothing in this method supports that. The comment should describe only the conditions the code actually checks, so that readers are not misled about where the result comes from.

`onActivityResult` removes an item only when all of these hold: `requestCode == 125`, `resultCode == -1` (RESULT_OK), `data` is non-null, and the `"is_video_deleted"` extra is true. The `"index"` extra defaults to 0 when it is missing. The comment gets all of this right except one thing: it calls 125 "the player's code". Which screen starts the activity with 125 would need a look at the callers, and the method itself does not establish it. I'd rather drop the claim than keep an attribution that may be stale or wrong. Inventing a named constant or tracing the launcher is more than this needs.

So the fix is wording only. The comment keeps the conditions and the fallback to position 0, without the ownership claim. Behaviour stays identical, so no other code has to change. A test, if one exists, should still pin two things. First, only code 125 with RESULT_OK and the flag set removes an item. Second, a result without `"index"` removes position 0.